The live TV activity tests check too little. Search is only tested by appending more text to an existing query, and never by clearing it and starting again or by opening a result. Favorites are only tested through the menu key, not long-press, and with just one channel. One assertion rejects any "News" on screen, not just the News package row. The tests should cover these real paths and fail only for real regressions.

Today `searchShowsOnlyMatchingPackages` types "fam", waits for "Family (2)", and then types "xyz" on top. So the "no matches" check really runs against the combined query, and the test never opens a result. I want to start with "xyz" and check that no " (" package row shows. Then I clear the field with `tv.window.clearText()`, type "fam", and check that "Family (2)" shows while "News (3)" does not. Last, I navigate with DOWN, OK, RIGHT, RIGHT, OK and wait for "1. Cartoon Time", which shows that a filtered result can still be opened. I still need to confirm that the window helper supports clearing text, and that those keys land on the Family channel list as I expect.

The favorites test only covers the menu key on one channel. I'll rename it to `menuAndLongPressKeepChannelsInFavoritesAfterARestart`. It favorites World News with MENU, moves RIGHT, and long-presses OK through `tv.window.longPress`. It then expects "Favorites (2)", and after a restart expects "1. World News" and "2. Business Today" in that order, which also pins the order in which favorites were added. In the hide/reorder test, `contains("News")` is too broad, probably because a channel title such as "World News" can appear on screen. Narrowing it to "News (" targets the package label with its count, which is what the test means to rule out.